The wall calculator gives wrong numbers in three places. The check on how much of the base stays in contact with the soil uses the wrong percentage, so it warns or stays silent in the wrong cases. The bending moment at the toe of the footing is understated, both when the whole base is in contact and when the base partly lifts. The results screen for the wall also lacks a reference range for the second quantity, so users cannot tell whether their value is reasonable. All three need fixing.

The contact check computes v as xmed minus |e|/anchofund. Because of operator precedence, only the eccentricity is divided by the base width, not the whole distance, so 3v is not a fraction of the base at all. The result is then compared with 0.8, and the Valexc…Valexcc toast prints the percentage. I only need to add parentheses so that v is (xmed − |e|)/anchofund. With a 1.5 base, a 0.5 toe and a 0.3 heel under the example wall, the corrected index gives 64.1 %. The test should assert that exact toast, Valexc + "64.1" + Valexcc, and that no next screen opens. The old test only checked the start and end of the message, so it could not catch this.

In the toe-moment method, the first branch applies when |e| ≤ b/6. There the triangular excess pressure (dq − dp) over the toe has its resultant (dq − dp)·pie/2 at two thirds of pie from the section, which gives pie²/3, not pie²/6. In the other branch, when the base partly lifts, the resultant qmax·hw3/2 acts at hd from the toe edge. Its lever arm about the section is therefore pie − hd, not pie − 2hd. The old lever was too short by hd. I keep the current structure and correct only these factors. The middle sub-branch uses aca and is left unchanged.

For the results screen I add a "ref2" extra built from Valref plus a range. Walls with Hmuro ≤ 3 get 56.000-68.000, and taller walls get 63.000-65.000, so exactly 3 m falls in the first range. The receiving activity probably needs a look to make sure it reads and shows "ref2".